The torsion resilience calculator crashes when a field holds text that is not a number, such as a lone "-" or ".". It only checks that the fields are non-empty before parsing them. The same crash exists in the other calculators. Text that cannot be parsed should be treated like an empty field: the app shows "Not Enough Input" and does not crash.

Right now each branch of the torsion onClick handler checks that its two inputs have length greater than zero. It then calls Float.parseFloat on them directly. Partial entries like "-", "." or "1e" pass that guard and make parseFloat throw NumberFormatException. Nothing catches it, so the activity dies. This holds for the resilience branch (stress and rigidity), the stress branch (resilience and rigidity), and the final branch, which solves for rigidity and also runs when no option is checked.

I'm replacing each length check with a shared Input.isNumber(EditText) helper. The shear, general FOS, tensile/compressive, Young's modulus and bulk modulus calculators repeat the same guard, and they all need the same fix. One predicate keeps them consistent. Wrapping each parse in its own try/catch would scatter error handling across every branch. Invalid text now falls through to the existing else, which sets the "Not Enough Input" hint, so the user-facing behaviour matches the empty case. The stale comments in the other calculators that say only emptiness is checked need rewording too. Tests should pin down six inputs: empty, "-", "." and whitespace all count as not numbers, while "4" and "-2.5" are accepted, in every branch.